The sales edit tests do not check that the music chosen on the edit screen actually reaches the preview. Job 46 stops once the music and the "classic" theme are applied. A regression in which the preview ignores the selected track would therefore still pass. The test should go on to open the preview and confirm that it plays the chosen music under the clips. The neighbouring preview test also has a noisy diagnostic message on its clip assertion, and a couple of stray blank lines should be tidied.

Right now `themeAndMusicAreChosen` opens the music list and picks the seed's "Calm Morning", which the start-up's DownloadThemeService fetches. It then applies the "classic" theme and asserts that `getSelectedThemeUuid` matches THEME. It never looks at what the preview does with that choice. The preview activity receives a `Preview` through the "intent_extra_preview" extra, and another test already reads that extra. So the simplest way to prove the music flows through is to click `ivPreviewEditVideo` on the edit activity, take the next started activity's intent, and inspect `preview.previewAudioPath`.

For the expected value I'd rather not hardcode a path. The seed has a single music item, so `ApiModelStore.musicList.single().getLocalPath(app, Asset.AUDIO)` gives the same local path the app should resolve. If the list ever grows, `single()` fails loudly, which is what I want. That call needs the `Asset` import from the sales response model. The test would also fail if the preview were launched before the music finished downloading and the path came back null, so the assertion covers the download-then-apply ordering too. I'll update the KDoc to say that the preview then plays that music.

The preview-contents test currently passes a long string to `assertTrue` as its message. It builds that string from every preview video's localPath, isPrompt and promptText, plus the clip paths. That looks like leftover debugging. I'll reduce it to the plain condition that every clip's path appears among the `PreviewVideo` local paths. The prompt assertion stays as it is.

I'll also remove the doubled blank lines before the Job 43 and Job 46 comments. None of this touches production code. The pinned-down behaviour is that after choosing music and a theme on the edit screen, the preview's audio path equals the chosen track's local audio file.